The folder screen's coroutine classes, FolderStateContinuation among them, build on base types and helpers whose names are unclear: eh.j_2, mh.n, ch.d_2, nh.a_2.U and Yg.A_2.a. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, a result check and the unit value. The folder classes should refer to the standard Kotlin coroutine and function types directly, so the code reads clearly and can be checked against the Kotlin library. Behaviour must stay exactly the same.

FolderStateContinuation is a two-argument suspend lambda. The create method builds a fresh instance and stores the incoming PreferencesState in the value field. The invoke method calls create and then runs invokeSuspend with the unit value. The invokeSuspend method reads state.gridView, sets grid mode on the activity, reloads documents and returns unit. Before reading state.gridView, it passes the result through nh.a_2.U, which probably rethrows a failed result. The class extends eh.j_2, implements mh.n, and types its continuation as ch.d_2.

These names are unclear, but from how they are used I can map them. The super(2, continuation) call and the create/invokeSuspend pair match SuspendLambda. The two-argument invoke matches Function2. ch.d_2 is Continuation, Yg.A_2.a is Unit.INSTANCE, and nh.a_2.U is ResultKt.throwOnFailure. I will write the fully qualified Kotlin names inline rather than add imports, because that keeps each line self-contained. Sibling classes such as LoadFolderContinuation and the FolderActivity*Coroutine classes use the same names, and the FolderActivity*Coroutine classes also reference dh.a_2.COROUTINE_SUSPENDED, which is CoroutineSingletons, so they get the same treatment in the same pass. Other files that still use the old names need a look.

The body logic stays untouched. That covers the ordering of setGridMode before refreshDocuments, the fresh instance per invocation, and the NullPointerException on a null state. A test should pin down three things. First, invoking with a PreferencesState whose gridView is true, and then false, calls setGridMode with that value before refreshDocuments. Second, invoke returns Unit.INSTANCE. Third, a failed Result passed to invokeSuspend still throws before any activity call.